On the edit-story screen, several controls do nothing when tapped: the root layout, the top divider and the side view all have empty click handlers. The shared click listener meant to serve them still calls player and dialog helpers whose names are unclear. It also leans on a dismiss listener borrowed from the market-price screen, and on an opaque coroutine launch for submitting. I want these controls to work: the remove-audio warning, play/pause, and submitting the trimmed story with a blocking progress dialog. The listener should be written against the standard ExoPlayer, AlertDialog and coroutine APIs so it can be read and maintained.

EditStoryActionListener switches on an actionId. Action 5 builds a warning dialog through a project-level AlertDialogBuilder. Another branch toggles playback. It returns early when a player source is set and y0() is 1 or 2. Otherwise D0() decides whether to cancel position updates, call o() and update the play button, or call L0(). The submit branch sets isLoading, pauses through o(), and shows a non-cancelable dialog around progressDialogBinding. It registers MarketPriceDismissListener(15, activity) as the dismiss listener. It then starts the work with E_2.f(a0_2.e(activity), null, SubmitStoryAction(activity, null), 3). None of it runs today, because EditStoryActivity gives rootLayout, topDivider and sideView empty click lambdas.

I'll wire those three views to EditStoryActionListener with ids 3, 4 and 5. The listener reads player, hasPlayerSource, progressDialog, dialogViews and isLoading; player and hasPlayerSource are private, so I'll relax their visibility. In the listener I'll use the ExoPlayer names: playbackState for the 1-or-2 check (probably idle and buffering), isPlaying, pause() and play(). I'll keep the same numeric comparison so the skip condition doesn't move. The comment beside it still mentions y0() and should be reworded to match. Dialogs go through androidx AlertDialog.Builder.

For the dismiss listener, I could keep the shared market-price class keyed by 15. That hides what dismissal does and ties this screen to an unrelated package. I'd rather use a lambda that clears activity.progressDialog and activity.dialogViews and sets isLoading back to false. That way a dismissed dialog never leaves the screen stuck loading. The submit itself becomes activity.lifecycleScope.launch calling a suspend submitStory on the activity. The activity gains a lazy MyProductStoriesRepository, which that function probably uses. Launching in lifecycleScope cancels the work if the activity is destroyed. Whatever submitStory does still needs a look to confirm it dismisses progressDialog on both success and failure. The removed helpers probably need checking: EditStoryRepository.fetchPage with StoryAudioFetcher, and the finishing logic on endText. Confirm they have no other callers.

Edge cases to keep: a null player returns immediately. Pausing before submit cancels position updates and resets the play button. The progress dialog can't be cancelled or closed by an outside touch. A test should check several things. Action 5 shows the remove-audio warning with a cancel button. Play/pause is ignored while a source is set and the state is 1 or 2, and otherwise flips between pause() and play(). Submitting sets isLoading, pauses, shows the non-cancelable dialog and stores it on the activity. Dismissing it clears progressDialog and dialogViews and resets isLoading.